The selector thread's queued work is fragile in two ways. When one queued change in a round throws, for example an interest-ops update a channel does not support, the other registrations and updates queued for that same round should still be applied. Today they risk being dropped, so a healthy channel may never get its read events. Likewise, when the selector replaces itself after too many empty wakeups, every channel registered on the old one should carry over and keep receiving events. Both need tests that pin the behaviour down.

The selector thread collects pending registrations and interest-op updates and applies them in rounds. As the new test's comment assumes, a round's tasks run in HashMap order, bucket by bucket. If one task throws, the loop most likely exits and the rest of the round is lost. The easiest trigger is asking a pipe source for SelectionKey.OP_WRITE, which it does not support. The fix belongs in NIOSelector: each task should be guarded on its own, so a failure is handled for that channel alone and the others still run. Failing the whole round loudly would be worse, because one bad caller would starve unrelated channels. The replace path has the same concern. When the thread re-registers channels on a fresh Selector, each channel must move over with its attachment and interest ops. The acceptor's replaceSelector now closes a half-built new selector on failure, and NIOSelector probably needs the same care.

For the first test, both tasks must land in one round, and the failing task must be ordered first. I register a post-processor that blocks on a latch, which holds the selector thread. While it is held, I queue the bad update and then the good registration, and only then open the gate. To make the bad task come first, I keep making new pipes until the good source's bucket, computed as (h ^ h >>> 16) & 15, is not below the bad one's. If the buckets are equal, order inside the bucket probably follows insertion, and the bad task is queued first.

For the second test, I read the private selector field by reflection. I call wakeup on the old selector in a loop until the field changes, with a 5000 ms cap, and assert that it did change. Writing to the pipe must then still yield a read event for the registered channel.